The GPS socket client stops working when the read loop ends on its own, for example when the server closes the stream. It also crashes with a null pointer when a caught exception has no message. It should tear down the connection and retry shortly afterwards, and it should never crash on a message-less exception.

Today, in the reader block of SocketGps, the catch path sets connectionEnabled to false, calls closeConnection(), and checks whether e.getMessage() equals "Socket closed" to decide on a toast. The same message check also appears in the earlier catch. Two things go wrong. getMessage() can return null, so the check itself throws inside the handler. And when the reading loop exits normally, probably because the stream hit its end, nothing closes the socket and nothing schedules another attempt, so the client just goes quiet.

I am flipping both comparisons to "Socket closed".equals(e.getMessage()) so that a null message falls through safely. For the normal exit I am calling closeConnection() and then scheduleReinit() right after the loop, which mirrors the cleanup the exception path already does. I still need to check that scheduleReinit does not double-schedule if some other path also reschedules. A test should cover an exception with a null message and a stream that reaches end-of-stream, and check that the client reconnects.